AccountsStorageFactory, like the other injection factories, is typed against the opaque names h.b.b and j.a.a, which hide what it depends on. It should use the real Dagger factory and javax.inject provider types, so the code reads plainly and matches the rest of the codebase being converted.

Today AccountsStorageFactory implements h.b.b<AccountsApi> and holds a j.a.a<AccountRepositoryImpl>. The constructor and the static create method both take that j.a.a type. Its doc comment describes a provider, and the class has a Dagger-style create method, so these names probably stand for Dagger's Factory and javax.inject's Provider. The single-letter package names are unclear to a reader and tie the class to types nobody recognises.

I'm changing the implemented interface to Factory<AccountsApi> and the field and parameter types to Provider<AccountRepositoryImpl>, with imports for both. Some sibling factories use fully qualified names instead. This file already imports Preconditions from dagger.internal, so imports fit it better. The module field and the create logic stay as they are. Callers that build this factory with a j.a.a instance still need a look so they compile against Provider. A compile of the component wiring is the main check, along with a test that get() still returns the repository supplied by the provider.